The game canvas keeps an int field called fadeLevel2 that has nothing to do with fading. It records which screen the game is on: intro, title, main menu, camp, shop, tutorial, battle phases, exit prompts, and so on. Anyone reading the paint loop, key handling or the tests is misled by the name. It should be called `screen` instead, and the tests should read it under that name. Behaviour must stay exactly the same: every screen value, transition and timing is unchanged. Only the name changes.

Today fadeLevel2 is the game's screen state. The constructor path sets it to 500 before starting the thread. The run loop sleeps 72 ms when it equals 5. Painting switches on it to choose what to draw (100, 400, 10000 and the rest). The key dispatcher switches on it to choose a handler, for example 10 for the intro. Menu actions move it through values like 20, 30, 32, 70, 100, 200 to 204, 300, 400, 600, 700, 800 and the 10000 range for battle and mission phases. Unit movement also reads it: the x clamp is skipped when it is 10008 or 400. None of these uses treat it as a fade amount. The name simply says the wrong thing, which matters in a class that also has a fadeScreen method.

A fuller fix suggests itself: named constants for each screen number, or an enum. That would help even more. But it touches every comparison, forces me to decide on names for states whose purpose I can only partly infer, and mixes a meaning change with a naming change. Some assignments already use COLOR_MODE_B as a screen value, which is unclear and which I would rather not untangle here. So I am doing a pure rename to `screen` and leaving the numeric literals alone. Constants can come later on top of a clearly named field.

The rename has to catch every form the field takes. There are bare uses and `this.`-qualified ones in the later methods. There are switch heads and compound conditions such as the `!= 500 && != 5` guard in paint and the `!= 10008 && != 400` movement check. There are also hex assignments like `0x20`, which I keep as they are. The field is declared package-private next to scrollX and frameCounter, and I keep that declaration's type and visibility. Only the identifier changes, so no value or control flow moves.

Other code reads the field as well. Many test classes read it directly in assertEquals and waitFor conditions, including the sound, pause, save, ending, link, exit, scene, fusion, defeat, battle, equip, shop, mission and tutorial tests. They all need the new name. The test helpers, for instance the one that knocks out enemies until a given screen, probably read it too and still need a look. I will let the compiler find any reference I miss rather than trust a text search, since a stray fadeLevel2 anywhere will fail the build.

As for edge cases, a pure rename has essentially none at runtime. The one thing to check is that no local variable or parameter called `screen` already sits in a method that reads the field. If one did, it would shadow the field and silently change which value is compared. Uses through `this.screen` are unaffected, but bare ones would not be. I will scan the methods that touch the field for such a local before settling on the name.

For testing, the existing suite is the right check: it walks through title, menu, camp, shop, equip, fusion, tutorial, battle, mission, defeat and ending by waiting on exact screen values. If every one of those still passes with only the identifier changed, the state machine is untouched. No new test is needed beyond making sure the suite compiles against the new name and that the screen numbers it asserts are the same ones as before.